Screen navigation across the app goes through `TrackerProvider.getAnalyticsTracker()`. Calls such as `navigateToHome`, `openUpgrade` and `handleLauncherResult` look like analytics calls when they are really about routing and dialogs. The launcher, search results, saved searches and navigation bar code is misleading to read, and navigation is hard to find or change. Navigation should come from a clearly named navigation entry point, and app behaviour should stay exactly as it is.

Today `LauncherActivity` calls `TrackerProvider.getAnalyticsTracker()` in three places. It goes home when there is no notification intent. It opens the upgrade screen when `ExpiryChecker` reports an expired application. It forwards the result for request code 101 through `handleLauncherResult`. The same accessor drives home, settings, saved-search and toast navigation in `PhoneSearchResultsActivity`, `SavedSearchesFragment`, `NavigationBarView` and `P24BottomNavigationBar`. The name suggests tracking, yet everything routed through it is navigation or a UI dialog. That naming mismatch is the real problem. I'm not adding behaviour, so I'll rename the provider to `NavigatorProvider` with `getNavigator()` and leave every method name on the returned object untouched. I considered keeping the old accessor as a deprecated alias, but it would leave two names for one thing.

The rename has to land everywhere at once. The other callers must switch in the same change, and every remaining import of `com.seltazo.core.utilities.TrackerProvider` elsewhere in the project needs a search, or the build breaks. Whatever implements the returned object should probably be renamed to match, but that still needs a look. In the launcher, the branch conditions, the request code 101 check and the `super.onActivityResult` fallback stay exactly as they are. A test should pin down that the launcher still goes home without a notification intent and still opens upgrade for an expired app. It should also check that request code 101 sets `activityResultReceived` and delegates to the navigator.